The click handlers for the login-screen link groups (forgot password, sign up, agreement, privacy, contact and delete account) are built from a class whose name hides what it does. It reads like a generic link holder, but it opens a URL chosen by an integer code. The same behaviour is probably also wanted outside this section, so the name is misleading there too. I want these handlers to come from a plainly named URL-opening action. Each link must still open exactly the destination it opens today, and the comments here should describe the handlers accurately.

Today LinkSectionContent renders one of three groups based on `variant`. For each link it asks the composer for the stored slot value with `composer.G()`. It checks whether `context` or `index` changed, using `composer.h(context) | composer.d(index)`, or whether the slot holds `emptyMarker`. Only in those cases does it build a new `LinkAction(context, index, code)` and store it with `composer.b0`. The result is cast to `H7.a_2` and passed as the click handler. The codes are 0 for forgot-password, 1 for sign-up, 3, 4 and 5 for agreement, privacy and contact, and 6 for delete-account. Code 2 never appears in this class.

The name is the problem, not the logic. `LinkAction` suggests a data holder, but what the handler actually does is open a URL picked by its integer argument. I am giving that type a name that says so, `UrlOpenLambda`, and calling the integer a variant. Other files change along with this one. I need to check that the renamed class really has the constructor taking context, index and an int, and that it still implements `H7.a_2`. Otherwise every cast here fails at runtime rather than at compile time.

The code hints at two other options. I could split the single switch-on-code class into one class per link. I could also leave `LinkAction` in place as a thin wrapper over the new type. Splitting would multiply nearly identical classes and touch the remember/reuse blocks for no real gain. A wrapper would leave two names for one concept, which is the confusion I am trying to remove. So I keep the single class, the same three arguments and the same codes, and only swap the constructed type. The memoization conditions stay untouched, so an action is still reused across recompositions while context and index are unchanged.

Two edge cases need care. Code 2 is unused here, and the type now carries a broader name, so another caller may produce it. I should look at where code 2 is used before assuming the switch can drop that branch. The comments also need to keep up. The class doc and the first memoization comment should name the new type and say "variant". The comments about codes 3 to 5 and code 6 still hold, because the numbers do not change.

A test should render each variant, 0, 1 and some other value. It should trigger every link and confirm that the handler opens the same destination as before for codes 0, 1, 3, 4, 5 and 6. It should also check reuse: the same handler instance comes back when context and index are unchanged, and a new one is built when either of them changes or the slot is empty.